Several collectors in the chat and friend-request code import kotlinx's FlowCollector under the alias ValueEmitter. The alias hides which coroutine interface these classes implement, which makes them harder to read and search. They should refer to FlowCollector by its real name.

FriendTipCollector implements FlowCollector<FlowEventType> through an import alias, ValueEmitter. The alias adds nothing. The class still overrides the suspend emit(value) from kotlinx.coroutines.flow, and on a FriendRequestEvent it stores and maybe shows a friend tip. Anyone reading it has to look at the import to learn that ValueEmitter is really the Flow collector interface, and a search for FlowCollector implementations misses it. TitleTextCollector, ConversationEventCollector and ListCollector use the same alias, so I am dropping it in all four files at once and leaving no mix of names.

This is a rename at the source level only. The supertype resolves to the same interface, the emit signatures stay the same, and no behaviour changes. No other file can break once the alias is gone, because a Kotlin import alias applies only inside the file that declares it. A normal compile covers it. No new test is needed beyond the existing collector tests still passing.